The non-deprecated inflate and bind helpers on FragmentStepUpProfileTwoBinding pass a null component to their overloads. They leave it to the receiving code to treat null as "use the default". Any default binding component set through DataBindingUtil is therefore not passed on explicitly. The convenience entry points should pass the configured default component, so that binding adapters that depend on it behave the same as with the other inflation paths.

At present the three convenience methods are the three-argument inflate, the single-argument inflate and the single-argument bind. Each touches DataBindingUtil.sMapper so the mapper class loads, then delegates to the overload that takes a component, passing null. The comment on the first one says null selects the default component. That relies on the delegate overloads, or whatever they call, turning null into the default. I haven't confirmed that fallback holds along every path, and it probably doesn't if a project sets its own default component. The simplest fix is to pass DataBindingUtil.getDefaultComponent() explicitly at each of the three call sites. That keeps the meaning in these methods and puts no null check on the delegates. I'll also reword the comment on the three-argument inflate so it no longer claims null is the selector.

The deprecated overloads and the inflation logic stay as they are. If no default component has been set, getDefaultComponent() probably returns null, which gives the same result as today. A test should set a default component, call each of the three helpers, and check that the resulting binding gets that component. It should also check that behaviour is unchanged when no default is set.